The peripherals page in the debug-port area no longer compiles. It imports WidgetType from a place where the type no longer lives, and its table model adds columns through a field that does not exist. The page needs to build again and show its Peripheral, Domain and Enable columns as before.

PeripheralsPage imports WidgetType as a top-level type in ui.data.coregen.parameters. That type is now nested inside ComplexValue, so the import has to name ComplexValue.WidgetType. Several sibling pages need the same import fix, and the NoC interfaces and sysmon pages also need accessor renames. In initColumns, the inner table model calls columns.addColumn for COL_PERIPHERAL, COL_DOMAIN and COL_ENABLE. The model's field is probably called columnModel. The field named columns sits inside ColumnModel and is not reachable from here.

I could rename a field instead, but that would ripple into other table models. Calling columnModel.addColumn is the smaller fix. The add alias I am putting on ColumnModel serves the constraint table models, not this page, so I keep using addColumn here. The column ids, types and headers stay as they are. A test should build the page's model and check that it has those three String columns in that order, with the headers "Peripheral", "Domain" and "Enable".